K.shuffleArray carries its own hand-written Fisher–Yates loop and makes a new Random on every call. That is more code to maintain and review than the job needs. The helper should shuffle the given String array in place through a standard library routine, with callers noticing no difference.

Right now shuffleArray builds a fresh java.util.Random and walks from the last index down to 1. At each step it swaps arr[i] with a random index j in the range 0 to i. It is a correct Fisher–Yates shuffle, but it duplicates what the JDK already offers. I want the helper to delegate to Collections.shuffle over Arrays.asList(arr). Arrays.asList gives a fixed-size list that writes through to the array, so the shuffle still happens in place, and the void signature and mutate-the-argument contract stay as they are. Collections.shuffle uses its own internal Random, so the explicit Random and its import can go. Arrays and Collections need importing.

An empty or one-element array simply stays unchanged. A null array still throws NullPointerException, as it does now. I probably don't need to touch any callers. A test should check that the same array instance ends up as a permutation of its original contents, with no elements lost or duplicated.